The networking code is split across incompatible HTTP client types. The Volley stack and the upload classes build requests with the platform's org.apache.http client classes, and some upload code passes around response types with unclear short names. The platform's bundled Apache client is probably not something the app can keep relying on, and the mismatched types make the upload paths hard to read and maintain. All request-building and execution should use the one maintained Android HttpClient package the app depends on. Volley must still get the response type its stack interface expects, and timeouts, headers and bodies must behave as before.

Today HttpClientStack builds an HttpUriRequest from a Volley Request, adds the extra and request headers, and calls onPrepareRequest. It sets a fixed 5000 ms connection timeout and uses the request's own timeout as the socket timeout, then runs the request through an HttpClient. The method codes map as follows: 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE. The deprecated GET-or-POST case makes a POST with a ByteArrayEntity when getPostBody is non-null and a GET otherwise. Everything here is org.apache.http. That makes toHttpResponse, toHttpEntity and toHeader odd: they copy an org.apache.http response into a new org.apache.http response, field by field.

What I want is for the client side to move to cz.msebera.android.httpclient: the HttpClient, the request classes, the params helpers, ByteArrayEntity and HttpEntityEnclosingRequestBase. The upload classes move as well. The catch is Volley's HttpStack contract. performRequest still has to return an org.apache.http.HttpResponse, so I can't switch the whole file over. The boundary sits exactly where those copy helpers already are. I keep their org.apache.http output types (BasicHttpResponse, BasicStatusLine, ProtocolVersion, BasicHttpEntity, BasicHeader) and change their inputs to the cz.msebera response, entity and header. The copy that used to be redundant now does real work. Writing a wrapper class that implements the old interface over the new response would be more code for no gain.

The edge cases stay where they were. toHttpEntity already skips a null body and only copies content encoding and content type when they are present. Those null checks have to stay, because the new library's getContentEncoding and getContentType can return null the same way. The headers loop now iterates cz.msebera Header values and converts each one. The content stream is handed over directly rather than buffered, so Volley reads from the live connection as before. The timeout values stay at 5000 and getTimeoutMs; only the class that sets them changes.

Several other places have to follow. Anything that constructs HttpClientStack must now pass a cz.msebera HttpClient. Any subclass overriding onPrepareRequest or relying on createHttpRequest's return type will break and needs a look. JsonUploadTask and UploadClient change their DefaultHttpClient, params, HttpPost, multipart StringBody and FileBody, and EntityUtils to the new package. ProgressBody probably extends the multipart entity and needs checking against the new mime classes.

In RequestMediaUploadTask, the unclear s and ae types become HttpResponse and StatusLine. The a() and b() calls become getStatusLine() and getStatusCode(), and only a 200 leads to parsing. IncidentSignatureEntity also gets readable names, but it declares org.apache.http.HttpResponse while holding what UploadClient returns, so that type pairing still needs a look. UploadClient also stops calling getConnectionManager().shutdown() before returning the response. Callers such as parseResponse probably read the entity after that point. I should still check how and when the connection is released there.

A test should pin down the request mapping: for each method code, the request's class, its URL, and its Content-Type header. It should cover both branches of the deprecated case. It should confirm that the connection and socket timeouts land on the request's params with the values above. For the conversion, I want to feed in a cz.msebera response with a known protocol version, status code, reason phrase, several headers and an entity with a length, type and encoding. The resulting org.apache.http response should carry all of them unchanged. A response with a null entity and an entity with no type or encoding should convert without throwing.